When the SSDP socket's setup fails, for example because joining the multicast group or binding the unicast socket throws, the sockets it already opened are left open and leak. On failure, construction should release whatever it opened and still report the original error.

In the init path of SsdpSocket, once a network interface is found, I join the multicast group on multicastSocket (if the group address is multicast), then set reuseAddress on unicastSocket and bind it to localAddress on port 0. Any of these steps can throw, for instance on an interface that doesn't support multicast or when the bind is refused. The exception then escapes the constructor, and the caller never gets an instance to close. Both sockets stay open with nothing referencing them, so the file descriptors are probably held until garbage collection.

I'll wrap those steps in a try, close both sockets in the catch, and rethrow the same exception so callers see the same failure as before. I'm not using finally, because the sockets must stay open on success. Both are nullable, so the close calls use the safe call. Catching Exception covers IOException and SecurityException.

A test should force the join or the bind to fail, then check that the original exception propagates and that both sockets end up closed.